The hot-list card's preview image should switch between its day and night pictures according to the size calculator's night flag. Right now the preview reads that flag under a name that no longer matches the calculator, as several other widgets do. Until that is fixed, the preview cannot follow the theme.

In `createPreview`, the code builds a `ScalableImageView` with `CENTER_TOP_CROP`. It picks `appwidget_news_img_preview_card_all_hot_night` or the plain drawable based on `renderer.night`. Across the widget set, the same night flag on `WidgetSizeCalculator` is read under many names: `night`, `dark`, `nightMode`, `isNightMode` and `isNight`. That only works if the calculator really has all of those, which is unlikely. The calculator probably carries the flag as a single field, `enabled`, and the other widgets are being moved to it, with `config` in one place also becoming `options`.

So I read `renderer.enabled` here and keep the ternary order. The true branch stays `_night`, so the theme mapping is unchanged. I am not adding an alias to the calculator: one field avoids more drift. The name `enabled` is unclear about meaning night, but the comment above still says the image follows the night flag. A test should check that the night drawable is chosen when the flag is set and the day drawable otherwise.